When a guest who has just shared a message is prompted to register, the Facebook and Google buttons on that prompt don't behave like the e-mail path. A social sign-in sends the user to the home screen instead of back to the share screen. A social account the server doesn't know opens sign-up as if for a fresh user, so the guest isn't converted and their faces are lost. Social sign-in and sign-up from the post-share prompt should convert the guest and return them to the share screen, exactly as e-mail registration already does.

Right now the e-mail button on this launch screen passes `convertAnonymous = isGuest()` and then waits for a result. The activity-result handler closes the screen with `RESULT_OK` once `REQUEST_LOGIN` or `REQUEST_REGISTER` comes back and the user is no longer a guest. The social path ignores all of that. `LoginResult.Success` always fires `AppCoordinatorEvent.Home` and clears `coordinator.activity`. `RegistrationRequired` calls `SignUpActivity.launch` with `false` for conversion. Both are hard-coded for the ordinary launch flow, so from the prompt the share screen never gets its result and the guest's data isn't carried over.

The fix follows the e-mail pattern rather than adding a separate flow. On success, if `showsScenePreview` is set (the screen is acting as the post-share prompt), I set `RESULT_OK` and finish; otherwise the coordinator still goes Home as before. For `RegistrationRequired` I pass `isGuest()` instead of `false`, so sign-up converts the anonymous account when there is one and behaves as before otherwise. Sign-up started this way reports under `SignUpActivity.REQUEST_SIGN_UP`, not `REQUEST_REGISTER`. So the result handler also has to accept that code, but only when `showsScenePreview` is set. I gate it that way so the normal launch screen doesn't start finishing on a sign-up result it previously ignored. The existing `!isGuest()` check still guards it, so a cancelled or failed sign-up leaves the prompt open. I'll extend the comment above the e-mail button to say social sign-in and sign-up from the prompt also wait for a result.

The test should drive the Google button from the prompt after a share, with a device account the server doesn't know. It should check that sign-up opens for result with the e-mail prefilled, submit a password, feed the result back, and assert the share screen comes back with the guest's faces under the Google e-mail. Tear-down must clear the fake credential and close the screens it opened.